Muting a user in a live room does the opposite of what it should. The mute action calls the unmute endpoint, so the user is never silenced. Mute should mute. Admins also have no way to suspend (pause) a live broadcast from the app, and they need one.

In LiveUserPresenter, the mute method builds a params map with userId and liveId. It then subscribes to APIService.postLiveUnMute and reports success through getView().onMuteSuccess. The request goes to the wrong endpoint, so the server unmutes the user. Retrofit already declares postLiveMute against usr/live/mute. I am adding a postLiveMute wrapper to APIService and pointing the presenter at it. The params, failure handling and view callback stay as they are.

For the admin pause I am adding a postLiveSuspend Retrofit call on usr/live/suspend, with an APIService wrapper and a presenter method that sends only liveId. Its onSuccess deliberately does nothing. The paused view should come from the room's socket announcing the suspend, so the view does not switch to paused on an HTTP response that other clients never see. Failures still go to showErrorMessage. Tests should check that the mute action sends userId and liveId to the mute path, not the unmute path, and that suspend sends liveId to the suspend path.